Signing in still breaks in several real-world paths, and the login tests paper over it. An account protected by a security question cannot get through the question screen. QQ and Weibo sign-in do not reliably end in a logged-in forum user, and repeating them should not create duplicates. After registering, the session started on one forum host does not carry to the other, so following a board from the guide fails and the 消息 tab asks to log in again. All of these should work end to end, and the tests should prove it instead of recording the gap.

Today `LoginJobTest` only covers the plain path. After a wrong password it submits "test"/"test123", waits for the login screen to finish, and checks the username. Nothing covers an account with a security question, and nothing covers QQ or Weibo. The register test goes further and writes the failure down as if it were expected. Its comment says the guide's follow goes to the other host, where the session cookie does not reach. It then only checks that the guide finishes, so a follow that never lands still passes.

The cause of the register problem is probably that the session is tied to the host that issued it. Calls to the second forum host then go out anonymously. The app code that stores and sends the session still needs a look. I would rather have the test assert the behaviour users see than a cookie detail. So after entering from the guide, I check the server state: the user found by `server.state.byName(name)` should have a fav whose title equals the board name read from the first grid row's `f_name`. Then I put a friend and a welcome PM ("欢迎新朋友") into the state under `synchronized (server.state)`. I click `tab_notify` on a `CDFanerActivity` opened at the start of the test, and wait for `pm_list` to show that message in its first row. `CDFanerApplication.isLogin()` must still be true, and `getNextStartedActivity()` must be null, which means no login screen was pushed. That is why the register test now opens the main activity first.

For the security question, I log in as "asker"/"ask123" and expect `SafeQuestionActivity` next. I open the picker via `btn_question`, choose the first entry in `QuestionWindowActivity`'s `question_list`, and return. A wrong answer ("李明") must produce the toast "登录失败，安全提问或答案错误" and leave `isLogin()` false. That edge matters, because a screen that quietly accepts anything would otherwise pass. The right answer ("王芳") must finish the question screen, then the login screen, with the username "asker". The main-screen checks that follow stay as they were.

For third-party sign-in, the real risk is identity. The first sign-in should bind one new forum user, and later sign-ins should reuse it, not pile up accounts. So for each of `btn_qq` and `btn_weibo`, I note `server.state.users.size()` and then do two rounds. Each round logs out, opens a fresh `LoginActivity`, clicks the button, and waits for it to finish. After each round the user count must be exactly one more than the starting count, and both rounds must give the same `getMemberUid()`. The Weibo uid must also differ from the QQ uid, so the two providers never collapse into one account.

Other tests move with this. With platform sharing working, `ShareJobTest` now expects "分享成功" for the WeChat button instead of "分享失败", and its doc line drops "(not shared)". `SearchJobTest` first waits for the adapter to exist and hold the header, four threads and footer, and only then checks for "相关用户(0人)". That way it no longer reads the count before the results arrive. The fake server also has to support the asker account, the question check, and binding third-party logins. Those pieces live elsewhere.

What the tests pin down, then: a wrong answer is refused and leaves the user logged out, and a right answer logs in. Each provider creates exactly one user and reuses it, and the two providers stay separate. A new session reaches both hosts: the followed board is recorded, and private messages load without a new login.